The core API client library now spells its response category constants in PascalCase (Success, Informational, Redirection, ClientError, ServerError) instead of upper snake case. The app's response collectors still refer to the old names, so they no longer compile against the updated library. They need to build again, and every category must be handled exactly as it is today.

`MappedResultCollector` switches on `wrapper.responseType()` and has one branch per constant of `ResponseType`. On `SUCCESS` it casts to `SuccessResponse` and emits the body as `PaymentRequest3`. It throws `UnsupportedOperationException` for `INFORMATIONAL` and `REDIRECTION`. It throws `ClientException` or `ServerException` for the two error categories, with a message built from a looked-up prefix, the status code, a separator and either `message()` or a fallback string. The only thing wrong is the constant names. The library has renamed them, so every branch label is stale. The fix is to rename the labels and leave each branch body alone.

I'd rather keep the `when` exhaustive with one branch per constant than fold the branches into an `else`. An `else` would hide any category the library adds later. The sibling collectors in `app.api2` (`ErrorAwareFlow`, `ResultFlow`, `MappedFlow`) need the same update. There the old nested `ApiResponse.Category` becomes a top-level `ResponseCategory`, which needs a new import. I still need to check whether `ResponseType` here is the same type or a separate one. Tests should cover each category's outcome: the success body is emitted, a wrong body type raises `ClassCastException`, and the error messages still fall back to the default text when `message()` is null.